The volume buttons on the remote screens move the on-screen volume bar far more than the TV actually changes. A quick tap on volume up sends the code once, but the bar jumps by +6 instead of +2. Releasing the button also doesn't stop the repeat right away, and pressing again quickly can leave an older repeat running alongside the new one. The bar should step once per code sent. The repeat should stop the moment the finger lifts or the gesture is cancelled, and only one repeat should ever run per screen. This needs fixing in every remote screen that shares this volume pattern.

Right now `vloumeUp()` and `vloumeDown()` each create a fresh `Timer` and schedule a task at a fixed rate. The task first steps the seekbar, then checks the shared `fingerDown` flag. If the flag is set, it sends the IR pattern. If not, it cancels its own timer. That self-cancel inside the tick is the only place any timer stops. The touch listeners set `fingerDown` on DOWN and clear it on UP or CANCEL. But the release branch then calls `vloumeUp()` or `vloumeDown()` again, which starts yet another timer.

That explains the bar drift. On a short tap, the DOWN timer's first tick steps the bar and sends. On release, the new timer's immediate first tick steps the bar and cancels itself. Then the DOWN timer's next tick also steps the bar before it notices `fingerDown` is false. The result is three steps for one send. The same design causes the overlap bug. A new press sets the shared `fingerDown` back to true before the old timer's next tick, so the old timer never sees false and keeps running next to the new one.

My fix is to keep one `volumeTimer` reference per screen. Whenever a new repeat starts, it cancels whatever timer is already there and stores the new one. The release branch stops calling the volume functions and just cancels `volumeTimer`. The flag-based self-cancel on its own can't work, because the flag is shared and can be set true again. I also considered moving the bar step inside the `fingerDown` check, as the `ILO_TV` volume-down path already does. That would hide the extra steps but leave the lingering timers and the duplicate repeats, so I'm not doing it. I'll keep the existing `fingerDown` check in the tick as a second guard.

A few edge cases matter. Both buttons share one `volumeTimer`, just as they already share `fingerDown`, so pressing volume down cancels a running volume-up repeat. I think that's the right behaviour. `Timer.cancel()` doesn't interrupt a tick that is already running, but it prevents any later ones, and the in-tick flag check covers that window. `volumeTimer` is only written from the touch listeners, so it stays on the UI thread. CANCEL is already routed into the release branch, so the comment claiming only DOWN and UP matter is wrong and gets corrected. Whether a timer can outlive the fragment when the view is torn down mid-press still needs a look.

The same pattern appears in `Orient3`, `ILO_TV`, `RCA3` and probably other remote screens, so each needs the same field, the cancel-before-start, and the cancel-on-release. The comments describing the old counts need rewriting too. A test should pin down three things. First, a tap shorter than one tick period gives exactly one send and one bar step (+2 here). Second, no tick fires after UP or CANCEL. Third, two quick presses leave only one active timer, with no duplicate sends.